The header comment of the DelegatingComposable2 class says mode 0 goes to SettingsScreens.SettingsRow, but both branches actually call ThemeComponents.titledSection. The field and constructor names (text, hint, style, flags, modifierFlags) also don't match what the values are: a title, a subtitle, a body content lambda, the changed mask and the defaults mask. Anyone reading or debugging this wrapper is misled about which composable runs and what each value means. The class should describe itself truthfully and use names that match the titledSection parameters. Its runtime behaviour must stay exactly the same.

Today the class stores two strings, a T.a_2, two ints and a mode. In the switch, mode 0 and the default branch do the same thing. Each passes the stored int with bit 1 OR'd in through L.e_2.b0, passes the second int unchanged, and calls ThemeComponents.titledSection with the two strings, the T.a_2 and the composer. The header comment is therefore wrong about SettingsRow. The names text, hint and style suggest a text field, while titledSection takes a title, a subtitle and a content lambda. The names flags and modifierFlags hide that these are the usual changed and defaults masks. The related wrappers are getting the same cleanup: DialogLambda now uses label/content and InkDrawingContent uses changed/defaults. Using title, subtitle, body, changed and defaults here keeps them consistent.

I'm only going to rename the fields and constructor parameters and correct the comment. The identical branches tempt me to drop the switch on mode entirely. I'll leave it in place so behaviour and structure stay the same, and the comment will state plainly that both modes make the same call. The constructor keeps its parameter order and types, so positional callers don't change. Any code that reads the public fields by their old names would break, though, so I still need to search the project for uses of text, hint, style, flags or modifierFlags on this class.

The inline note about bit 1 stays true and only needs the new name. Changed 4 becomes 5 and 5 stays 5 before b0. A test should build the object with mode 0 and with some non-zero mode and check that titledSection receives the title, subtitle and body in order, b0 of changed | 1, and defaults untouched. That fixes in place that the rename alters nothing observable.